The data binding classes for the tool module's calculator screens get their layout IDs from `app.calc.res.LayoutResources` rather than the generated `R` class of the `com.hrm.cru` package. The mortgage calculator activity binding is one of them, and so are the income, social and mortgage result items and the income activity and result screens. The bindings should point at the real layout resources through `R.layout`, so that inflating and binding each screen uses the ID that resource compilation gives that layout. These bindings are how the calculator screens get built at runtime.

Today `ActivityMortgageCalculatorBinding` has three entry points that pass a layout ID: the two deprecated `inflate` overloads that accept a `bindingComponent`, and the deprecated `bind(View, Object)`. Each one passes `LayoutResources.tool_layout_activity_mortgage_calculator`, and the class imports `app.calc.res.LayoutResources` to get it. The framework matches a layout ID against what `inflateInternal` and `ViewDataBinding.bind` expect. Any constant that is not the generated resource ID probably risks a mismatch or becomes a dependency that has to be kept in sync by hand.

The fix is to replace the `LayoutResources` import with `com.hrm.cru.R` and reference `R.layout.tool_layout_activity_mortgage_calculator` at all three call sites. The field name stays exactly the same, so only the qualifier and the import change. I could keep `LayoutResources` and make its values alias `R`, but that keeps an extra layer that nothing needs. Pointing straight at `R` is the standard form for binding classes. The same swap applies to the sibling bindings: `ItemIncomeResultBinding`, `ItemMortgageResultBinding`, `ItemSocialResultBinding`, `ActivityIncomeCalculatorBinding`, `ActivityIncomeCalculatorResultBinding`, and any others that still import `LayoutResources`. After that I still need to check whether anything else uses `LayoutResources` before deciding what happens to it. I also need to confirm that each layout name exists under `R.layout` in `com.hrm.cru`.

A test should inflate each binding, through both the `bindingComponent` overloads and the non-deprecated ones, and assert that a non-null binding comes back with its root view present. It should also check that `bind` on a view inflated from `R.layout.tool_layout_activity_mortgage_calculator` succeeds. A compile of the module will catch any remaining reference to a removed import.